The settings menu needs search results that the list can show with context and act on. Today the search yields bare parsed items, which carry no link to the page they came from. Each hit should show the setting's title and the page it belongs to, and choosing it should open that page and scroll to the setting.

Right now the view model compiles the query into a case-insensitive, quoted Pattern. It walks `xml.sections`, calls `collectMatches` with each section's `children`, and posts a `List<PreferenceXmlParser.Item>` to `filteredItems`. A bare item cannot tell the menu which page it came from. The new search fragment needs `match.root.source.title` for the page label and `node.parent.text` for the group name. It also needs the key to hand on as the selected name.

So `filteredItems` will carry `PreferenceXmlParser.Match` instead. The loop will iterate `xml.roots` and pass each root together with its `entries`. `collectMatches` can then record which root every hit came from. I declare the accumulator as `ArrayList<Match>`, probably to match the parser's new signature, which still needs a check.

The parser's own changes, meaning its renamed types, `collectMatches`, and the `Root.source` link to a `Page`, come with this. Any other observers of `filteredItems` also need a look. A test should pin down three things: a query matching a title, summary or key returns Matches whose root points to the right page; matching ignores case; and regex characters in the query are treated literally.